The custom form views read their XML attributes by raw numeric position in the styleable arrays. Adding, renaming or reordering an attribute can make a view silently read the wrong value. The views should look up each attribute by its own name, so that the attribute declarations can change safely.

In the tags view, the placeholder above the field comes from styleable position 1, and the edit hint comes from position 0. Comments next to the numbers say what each one means. Those numbers only stay right while the generated array keeps this order. The order comes from how the attributes sort in the declare-styleable, so adding an attribute to CydedorFormTags could swap the hint and the placeholder with no error at all. The same pattern runs through the text field, switch, rating, label, date picker and inline button views.

The fix is to use the generated R.styleable.CydedorFormTags_tagsPlaceholder and CydedorFormTags_tagsHint constants. The generated constants make the mapping self-documenting, so the index comments can go. The fallback to topPlaceholder and editPlaceholder stays as it is. I'll make the same swap in the other views for consistency. The attribute names I'm referencing must exist in the attrs resources, and that probably still needs a look. A layout test should set only the hint and then only the placeholder, and check that each lands on the right widget.